The order screen's section items (the active-warranty warning, "Ücret Bilgileri" and "Notlar") still draw their cards with an older common card helper and cast the notes view model to the edit-order type. The rest of the order and edit screens now use the titled card from the shared UI widgets package. These sections should use that same card, with the same titles and content. The notes section should get the view model its customer-side content expects, so all section cards look and behave alike.

Each branch of DetailSectionItem calls composer.e() instead of drawing when the composer can skip. Otherwise it calls CommonUi.SectionCard with a title, three nulls, a composable lambda built by V.c_2.b, the composer, and the flags 24582 and 14. The warranty and cost branches cast the stored view model to OrderViewModel. The notes branch casts it to EditOrderViewModel and passes it, with uiState, to NotesSectionContent from app.customer.ui. That content class probably expects a CustomerViewModel, so the edit-order cast no longer fits. The cost branch also builds its body from CostInfoContent, while the matching content class is probably now CostSectionContent.

I am switching all three calls to StatusWidgetsKt.showTitledCard. SectionListItem already uses it for "Servis Bilgileri" with the same argument shape: title, three nulls, content lambda, composer, 24582, 14. That makes it a drop-in. Titles, lambda keys and flags stay exactly as they are, so composition identity and the rendered text do not move. I could keep CommonUi and forward it to the new widget, but that leaves two names for one card. I would rather point every caller at the one the other screens use.

The risky part is the notes cast. If any place builds this item for the notes kind while holding an OrderViewModel or another type, the cast to CustomerViewModel fails at runtime. I still need to check each construction site. I also need to confirm CostSectionContent takes (viewModel, uiState) in that order, and to check whether CommonUi is still used anywhere before dropping it. A test should render each kind and confirm the card shows "⚠️ Aktif Garanti Bulunuyor", "Ücret Bilgileri" or "Notlar" with its body, and that the notes body receives the customer view model.